When a brightness setting is dispatched, the device-default case and the case that applies a specific level each repeat the same steps to find the Activity window and change its brightness. Only the value written differs. This duplication makes the two paths easy to let drift apart. I want one shared path for both, with exactly the behaviour the user sees today.

In the brightness case of the dispatch, `brightnessApplier.isAutoBrightness` is set first, then the code switches on `brightnessMode.ordinal`. Ordinal 0 and ordinal 1 each find the Activity window with `ClockUtils.findActivity(brightnessApplier.context).window`. Each skips when the window is null, takes `window.attributes`, sets `screenBrightness` and assigns the attributes back. Ordinal 0 writes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, and ordinal 1 writes `brightnessSetting.level`. Only that one value differs, so I'll merge the two arms into a single `0, 1` branch and pick the value inside it.

I'll choose the value by comparing `brightnessMode == BrightnessMode.DEVICE_DEFAULT`, because a named constant reads more clearly than a second ordinal check. That relies on DEVICE_DEFAULT being ordinal 0 in `BrightnessMode`, which I still need to confirm in the enum. If it isn't, ordinal 0 would start applying a level. The comments that explain window-only scope and the reassignment of the attributes need to stay, with a note on what the default mode does. The other arms stay as they are. A test should check three things: ordinal 0 leaves `BRIGHTNESS_OVERRIDE_NONE` on the window, ordinal 1 applies the setting's level, and a null window changes nothing while `isAutoBrightness` is still updated.